In the WeChat login flow of LoginActivity, the local variable that holds the raw user-info response is misspelled as "infoDate", though it holds data, not a date. The name should read correctly so the code is not misread. Behaviour must stay exactly the same.

Inside the WeChat login callback, the code pulls access_token and openid from the token response. It then calls Util.httpGet on the sns/userinfo endpoint and stores the returned bytes in a local called infoDate. The same local is used twice more: once in the LogUtils.i log call and once when building the JSONObject from new String(...). The name suggests a date, which is misleading. This is only a typo fix, so renaming the local to infoData is enough.

Since it is a method-local variable, I only need to update its three uses within this block. Nothing outside the method can refer to it, and no other file has to change. I am deliberately not touching anything else here, including the logging of the byte array's toString, so the runtime behaviour stays identical. A compile is the real check. A behavioural test would only confirm that the user map is still filled from the userinfo JSON as before.